Remove dead code: unused constructors and accessors across the app, such as WaterWaveView's one-argument constructor and its getFlowNum and getWaterLevel getters, and similar leftovers in other view and model classes. The charging test reads the displayed SoC through the static getFlowNum getter. It should instead assert on real charging data, so the test no longer depends on widget internals.

WaterWaveView has a one-argument constructor that only delegates to the (Context, AttributeSet) constructor. It also has a static getFlowNum and an instance getWaterLevel. None of these seem to be called from app code. The view is probably only inflated from layouts, which use the two-argument constructor. TimeButton and PickerView carry the same redundant constructor, and StartChargeParam, AliPaymentResult and ChargePointInfoRest have getters and fields nobody reads. I'll delete them, keeping the setters, setmWaterLevel, and the two-argument constructors.

The catch is ChargingTest, which asserts "20.0%" and "70.0%" through WaterWaveView.getFlowNum(). Rather than keep a static getter only for tests, the test should fetch the first transaction id and check getCurrentSoc() from queryRealCharingInfo. It should expect 20 at first and 70 after thirty minutes. That pins down the underlying state of charge, not formatted widget text. Before deleting the rest, I still need to search the whole project for other callers, including reflection and layout XML.